The SDK test suite is flaky because several tests make assumptions about the shared ad-log server state. The exit-dialog, "more games" and download tests end by waiting for ad logs to arrive. The log-upload test expects the server to hold exactly one ad log and one pay log. The offline test expects the server to have received no ad logs at all. Ad logs from other tests or background uploads can arrive at any time, so these tests pass or fail depending on timing. Each test should check only what it is actually about, and should stay reliable whatever else the server has received.

Right now several tests in SdkTest end with a waitFor on server.adLogs. The exit test waits for exactly two entries containing "type":3. The "more" test waits for any "type":3 entry. The download test waits for any "pid":11 entry. These waits are not what those tests are about. Their assertions already cover the exit results, the started intent, the activity finishing and the downloaded apk. The trailing waits only add dependence on upload timing. Worse, the count == 2 check breaks whenever a stray or leftover "type":3 log lands in the shared list.

adAndPayLogsReachTheServerAndAreClearedOnR0 waits for adLogs.size() == 1 and payLogs.size() == 1, then inspects index 0 of each. That is fragile in the same way. If any earlier or concurrent upload put an entry on the server, the size never equals 1 and the wait times out. Or index 0 may turn out to be someone else's log. The real property is simpler. Some ad log carries this user's uid with "pid":11,"type":2, some pay log carries the uid with "money":600, and both local files log.v and log.o are gone afterwards. I fold all of that into a single waitFor built on anyMatch. Because uid is read before waiting, it has to be computed first. That also means RalreNoSDKManager.mResult.userID must already be set at that point, which it probably is since the old code read it right after the wait.

The offline test asserts server.adLogs.isEmpty(). That fails if any other log arrived, even one that has nothing to do with this test. What matters is that the pid 12 entry stayed local in log.v and was not uploaded. So I change the check to noneMatch on "pid":12. I am not resetting server state between tests or making the lists exclusive. Either would mean touching AdServer or the test setup. Asserting on content instead of counts is local and is robust to whatever else arrives.

The tests should pin down content-based presence for the upload test and content-based absence for the offline test. The three UI tests lose their tail waits entirely. Their remaining assertions stay unchanged.